The diet detail screen and several other activities extend a single-letter class and call unclear methods like a(toolbar), f().b(true) and f().a(title) for the toolbar and action bar. Nobody can tell what these calls do. The screens should use the standard support-library activity and action-bar API by name, with the same visible behaviour, so the code can be read and maintained.

DietDetail extends the class imported as android.support.v7.a.f. In onCreate it passes the toolbar to a(toolbar) and then calls f().b(true) and f().a(true). Later it sets the title through f().a(title), where the title is "Diet" by default or "Diet Plan". The names are unclear. From how they are used, they look like the support activity's setSupportActionBar, getSupportActionBar, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. Keeping the cryptic forms makes every toolbar screen hard to read.

I'll switch the superclass to AppCompatActivity and write those calls out by name, keeping the order: show-home first, then home-as-up, then the title. I'm not adding a wrapper or base class. Each activity already does this inline, and ListPrepareExercise, LevelActivity, ListPrepareExerciseThirtyDay and ThiryDayDietDetail need the same treatment. In the thirty-day screens, the single-string f().b(...) call maps to setSubtitle, and that mapping must not be mixed up with the boolean b(true). Any remaining references to the old class in other activities still need a look. A check should confirm that the screen shows the up arrow, that back navigation still works, and that the correct title appears.